Several call sites in the shopping guide list fragment use one- or two-letter method names that are unclear: `.j(...)` on the event bus stream, `.C(...)` on three network request chains, and `.V(...)` on the delegate adapter. These do not read as the public API of RxJava 3 or the delegate adapter, so the fragment is hard to follow and probably will not build against the real libraries. Each call should use the library's proper method name and keep its current behaviour. That means the same event handling, the same success and error callbacks, the same disposal, and the same adapter list being installed.

Today the fragment builds several RxJava 3 chains. In `onCreateView`, the stream from `RxEventBus.getDefault().toObservable()` is moved to the main thread and then ends in `.j(this::handleEvent, Throwable::printStackTrace)`. The combined request, `requestCategories` and `requestGuides` each run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then end in `.C(success, error)`. Those callbacks forward to `onCombinedResult`/`onCombinedError`, `onCategoryResult`/`onCategoryError` and `onGuideResult`/`onGuideError`. After the adapter list is assembled, `delegeteAdapter.V(adapters)` installs it. The names `j`, `C` and `V` are unclear. None of them matches a method I would expect on `io.reactivex.rxjava3.core.Observable` or on `DelegateAdapter`.

The cause is simply wrong method names at these call sites. The surrounding code makes the intent clear. Every `.j`/`.C` call takes a success consumer and an error consumer, and its result is either returned as a `Disposable` or passed to `disposables.add`. That is the two-consumer `subscribe` overload. `V` receives the freshly built `LinkedList<DelegateAdapter.Adapter>`, which is what `setAdapters` takes. So I am renaming these calls to `subscribe` and `setAdapters`.

I could add a wrapper or extension helper to hide these calls. That would leave the code just as far from the library API. Renaming in place keeps each chain readable, with no new indirection. It also matches how the sibling activities and fragments treat the same kinds of calls: `C`→`subscribe`, `b`→`add`, `d`→`clear`. Those call sites still need a look, probably in the same pass, along with any other files that use these short names.

Edge cases are mostly about choosing the right overload. `subscribe(Consumer, Consumer)` returns a `Disposable`, so the `return` statements in `requestCategories` and `requestGuides` and the `disposables.add(disposable)` in `onCreateView` keep their types. Method references like `Throwable::printStackTrace` still fit the `Consumer<? super Throwable>` parameter. The lambda bodies stay the same, so the `zip` combination through `combineResults` and the threading stay exactly as they are. For `setAdapters`, the hidden spacer adapter is still added before `addGuideList`, so the adapter order is unchanged.

A test should pin down three things. First, events posted to the bus reach `handleEvent` on the main thread. Second, each request routes success and failure to its matching `on…Result` and `on…Error` method, and the returned disposables are collected so the requests are cancelled when the fragment tears down. Third, after setup the delegate adapter holds the list in the expected order. Successfully compiling against the real RxJava 3 and delegate adapter artifacts is the first check.